The message view holders have sloppy identifier names: the constructor parameter `myEventHandler`, a misspelled `fomattedDate` local, a `__` throwable parameter, and a `previousMessage` parameter that really holds the adjacent "next" message. Rename these so the code reads clearly, with no behaviour change.

In FileMessageViewHolder the constructor takes a `GarvidorMessagesAdapter.MessageEventHandler` named `myEventHandler`. It passes it to the `TextMessageViewHolder` constructor and also stores it as `fileListener`, which the comment says is the same handler the base class keeps as `longClickListener`. The "my" prefix adds nothing, and the same parameter carries the same name through the Text, Image and Abstract holders. I rename it to `eventHandler` everywhere so the chain reads the same at each level. Only the parameter name changes. The order of the arguments to `super` stays the same, and so does the field assignment.

While I'm in these classes I also fix the other names. `fomattedDate` becomes `formattedDate` in the text holder. `hidePreviewOnError`'s `__` parameter becomes `throwable`. The image holder's `bind` parameter `previousMessage` becomes `nextMessage`, to match the `nextMessage` the text holder's date logic works with. All of these are local or parameter names, so no callers change. A compile plus the existing binding tests should be enough to confirm that nothing about behaviour shifts.